The contact picker and its search filter call toString() on values that are probably already strings, and the IDE's inspections flag these calls as redundant. The code should read cleanly and stop raising these warnings, while picking a contact and filtering the list behave as before.

In PhoneActivity, the item click handler puts the picked contact's getInfo() into the "phone" extra through a trailing toString(). The name filter matches when name.indexOf(filterStr) is not -1, or when PinYinKit.getPingYin(name) starts with filterStr or with filterStr.toUpperCase(). Each of these operands gets an extra toString(). Because filterStr is upper-cased and passed to String methods, it is probably a String. getInfo() probably returns one too, though I still need to check SortModel to confirm. If both are Strings, the calls do nothing, so I can drop them and make no other change. The same kind of cleanup, removing redundant casts, is happening in the other screens.

There is one edge case. If getInfo() can return null, the old code throws a NullPointerException on click, while the new code puts a null "phone" extra. Callers read that extra even though the result code is RESULT_CANCELED, so they may need a null check. The filter behaves the same for non-null input. A test should confirm that the extras are unchanged and that matching works on both the name and its pinyin.